The time-picker popups in ChangeTimeView and TriggerTimeView each carry their own copy of the code that moves the date and time pickers onto the current time when an existing popup is shown again. That includes the careful ordering that keeps picker listeners from clobbering the hour and minute. The two copies could drift apart, so I want one shared piece of behaviour that both views use.

Right now, when the popup already exists, each view looks up dp_date_picker and tp_time_picker in the popup's content view. It reads HOUR_OF_DAY and MINUTE from currentTime first, because the pickers' listeners write back into currentTime as soon as they move. Then it calls updateDate with year, month and day, and sets the hour and minute from the saved values. The comment explains why the read comes first. Both views have an identical copy of this sequence. If someone later fixes or "simplifies" one copy, for example by reading the hour after updateDate, the other would keep working while the edited one silently takes a shifted time.

I'll move the sequence into a static package-level method on ChangeTimeView that takes the content View and a Calendar. TriggerTimeView will call it as ChangeTimeView.setPickers, which probably means the two views share a package; that needs a quick check. A static helper fits because it needs no view state, just the content view and the calendar the listeners mutate. I'm not putting it in a separate utility class, since only these two callers exist. showAtLocation stays in each caller. A test should pin down that after setPickers the pickers show the original date, hour and minute even when the listeners mutate the calendar during updateDate.